On the freight task publishing screen, the work-type picker reacts to a top-level choice through an anonymous lambda inside the bottom dialog's setup. That code cannot be called or tested on its own, and the same reaction is repeated on the decoration publishing screen and in identity verification. The reaction should be a named, callable step on the fragment, fed by a dedicated listener object, so it can be exercised directly and matches the other two screens. What the user sees must not change: the detail and classification rows still reset and hide exactly as they do today.

Right now `f1.setOnSelectListener` receives a lambda that copies the selected positions into an ArrayList. If something is selected, it sets `select1` to the first position, resets `select2` and `select3` to -1, and refills `skillsBeans` from `types.get(...).getSkills()`. It then refreshes `adapter2` and shows `tvDetails` and `f2` only when there are skills. With an empty selection it sets all three indices to -1, clears the skills and hides the detail row. In both branches it deselects `f2` and `f3`, clears `skillsBeans1`, refreshes `adapter3`, and hides `tvType` and `f3`.

The problem is not a wrong result. The logic lives inside a closure built while the dialog is constructed, so nothing outside that dialog setup can call it. The decoration fragment and the identity activity have the same closure, and they are being reshaped in the same way.

I'll move the body, unchanged, into a public method on the fragment, `onWorkTypeSelected`. It takes the two adapters, the two text views, the two lower TagFlowLayouts and the selection set. A small listener class, `PubTaskFreightWorkTypeListener`, is constructed with the fragment and those views and forwards the selection into that method. I could put all the logic inside the listener class instead. I'm not doing that, because the method reads and writes fragment state: `select1` through `select3`, `skillsBeans`, `skillsBeans1` and `types`. Keeping the logic on the fragment avoids exposing those fields. The listener class itself still has to be written, probably implementing TagFlowLayout's select-listener interface. I need to check that its constructor parameter order matches the call: fragment, adapter2, tvDetails, f2, f3, adapter3, tvType. The fragment needs a `java.util.Set` import for the new signature. The listener keeps a reference to the fragment, which is the same thing the lambda's capture of `this` did, so object lifetimes do not change.

I'm keeping the body exactly as it is, including the raw `new ArrayList(selectPosSet)` and the comment about resetting both lower levels. The aim is a pure move with no behaviour change. The adapters are typed as `TagAdapter<WorkTypeTypesTwoResp.DataBean.SkillsBean>`, which matches how `adapter2` and `adapter3` are presumably declared in the dialog code. That needs a quick check so the call compiles without casts.

A test should call `onWorkTypeSelected` directly in three cases. With an empty set, all three indices should be -1 and the detail row should be hidden. With a position whose skills list is empty, `select1` should be set and the detail row hidden. With a position that has skills, the detail row should be visible and `skillsBeans` should match that type's skills. In every case, `f2` and `f3` should end up unselected, `skillsBeans1` empty, and `tvType` and `f3` hidden. A second test should confirm that firing the listener object reaches the same method with the same set.